Several steps of the registration flow misbehave. When I go back from the liked-tags page to the page where I pick four describing tags, the confirm button always turns black, even when my current picks are not valid. Pressing confirm there can also jump straight to the whale rank screen because of liked tags picked earlier, skipping the tag step. And if no photo was uploaded, saving the profile wipes the stored avatar with an empty value. Each step should reflect what I have actually chosen.

The back navigation to PROCESS_SELECT_TAG in RegisterActivity shows tagFlowLayout, hides tagLikeFlowLayout and resets alreadyTagSelect. But it calls checkTagValid on tagLikeFlowAdapter, the adapter of the page being left. It also sets confirmTag to bg_raduis_corner_black with no condition. So the validity being re-checked is the wrong one, and the button looks active no matter what. I'll call checkTagValid on tagFlowAdapter instead. I'll pick the black or gray background from tagSelectValid, which that check probably updates through its callback. I still need to confirm the callback runs before the button colour is read, and that bg_radius_corner_gray exists with that spelling.

In the confirm handler, the branch that opens the rank screen only tests tagLikeSelectValid. After going back, alreadyTagSelect is false, but tagLikeSelectValid can still be true from the earlier visit. If the first branch rejects the current tag selection, control can fall through and send the user to the rank screen. Requiring alreadyTagSelect as well means that branch is reached only after the tag-to-liked-tag step has run again.

For the profile save, the values are written to UserInfoManager before updateUserInfo(null). An empty uploadPhotoUrl would overwrite an existing avatar, so I'll skip setAvatar when the URL is empty. The other fields stay as they are. Tests should cover three cases. Going back with an invalid tag selection should show the gray button. Confirming there must not open the rank screen. Saving with no upload should keep the previous avatar.